When a top-up amount row is selected in the recharge list, the amount passed to the selection callback can be stale. The callback reads whatever text the row's field holds before it is refreshed. It should report the selected item's own amount every time the row binds.

In getView, the selected row (cuurentPosition == position) calls onItemSelect with holder.item_chongzhi_money_et.getText(). The existing comment says this fires on every bind, not only on taps, and it reads the field before the later setText. With recycled views, that field can still hold the previous item's amount, or a value typed into an editable row. So the callback probably gets the wrong number for whichever row ends up selected.

I'll pass list.get(position).money instead, since the data model is what the row is meant to display. I'm not moving the call below setText, because that would still depend on view state and on the order of binding. I'm dropping the stale comment. The callback still fires on every bind, so whatever handles onItemSelect should accept repeated calls; that still needs a look. If there's a custom-amount entry row, I need to check that its money field is kept in sync with what the user typed. A test should bind a recycled view holding another row's text and assert that the callback receives the item's money.